The live-game player ignores most of the playback response. The app fetches the response for a game, which carries a stream URL (`accessUrl`) and SDK settings (`init`). Yet the player still starts the SDK with an empty configuration and plays by MCP playback id. As a result, the stream the backend hands out is never the one played. Measurement plugins the response turns on, such as Nielsen TVR, never receive the app's id. The player should play the response's stream URL and set up the SDK from the response's settings, with the Nielsen plugin carrying the app's Nielsen app id. Tests should prove both.

Today `startedPlayer` only waits until the `JalvilixFragment` has an `anvSDK` whose current video type is `VIDEO_TYPE_MCP`. The fake `/dma/play/ext-1` feed returns just an `accessUrl`. That suits the current player: `initJalvilix` calls `JalvilixConfig.createNew` with a fresh empty `JSONObject`, so nothing from the response matters. Once the fragment takes the playback response, builds its config from `init` and loads the access URL, this helper becomes wrong. It waits for the MCP type, which will never come, so the tests would time out.

I want the helper to prove three things: the SDK plays a URL, the URL is exactly the one in the response, and the player actually fetches it. I check for `VIDEO_TYPE_URL` and read the play URL off the video session's current playable. I compare that URL with `server.url("/live/v1.m3u8")`. I also wait for a GET to that path on the mock server.

Checking only the video type is too weak. Any URL would pass, including one the fragment built itself. The request wait shows the SDK got as far as asking for the stream, not just holding it in a field. Because of that, the mock server has to serve something plausible at `/live/v1.m3u8`. A minimal playlist with a header, target duration and media sequence is enough to answer the fetch. `startedPlayer` stops being static because it now uses `requestsTo` and `server`, which are probably instance members.

For the plugin side, the response feed gains an `init` block turning on `nielsentvr` with an `sf_code`. The fragment should only fill in the app id when the plugin is active. Without this block the new assertion would not exercise anything. In the main player test I then assert that `JalvilixConfig.getInstance().nielsenTVR.getParam("app_id")` equals `R.string.nielsen_app_id`. That pins down that the caller's Nielsen id reaches the SDK, not just the bundle. The SDK config is read through a singleton. So the assertion reflects whichever player was configured last, which in this test is the one just started. The existing playback-id argument assertion stays, since the id is still passed in.

The callers change too. `NFLLiveStreamViewHolder` and `LivePlayerFragment` now pass DMA code, title, game id, networks, coordinates, Adobe values, an analytics major string and the playback response. The view holder gets the analytics string by casting its context to `YinzMenuActivity`. The card tests currently host the layout in a plain `AppCompatActivity`, so that cast would fail. I switch both the home and away activities to `HomeActivity`, which is probably a `YinzMenuActivity`, and drop the now-unused `AppCompatActivity` import. I should check that `HomeActivity.setup()` under Robolectric doesn't pull in feeds the fake server doesn't answer. If it does, I need to add them.

Edge cases to keep in mind: `networks?.get(0)` in the callers assumes a non-empty list, and the fake media feed has one network. The fragment reads the playback parcelable and calls `getInitJSONObject` on it, so a response with no `init` needs a look on the model side. The `clubName` assertion on the play request still holds, since the request body is unchanged.